In UserDao, some secondary result sets have throwaway names like rs1 and rs2, placed next to a primary rs. In the role-lookup loop near the top of the class, the nested result set that fetches a role's name is called rs1. In getLdapUserRoles, the result set that looks up a role ID by role name is called rs2. It is hard to tell which cursor holds what, and a mix-up with rs when releasing resources is easy to make and hard to spot in review. Please give these result sets names that describe their contents. Behaviour must not change.

In the block near the top of UserDao, the code reads ROLE_ID from the outer rs. It then runs a second prepared statement, the sltsecurityrolswhrid query, and iterates a nested result set called rs1 to pull out ROLE_NAME. That name is compared case-insensitively against roleList. In getLdapUserRoles, a method-level rs2 is declared next to rs. It is reused in two places for the slctrolidfrmsecrtyrls query: once inside the loop over ldapRolesList, and once in the later loop over roles. In both places it reads ROLE_ID and decides whether to insert or remove role mappings. It is released in the loop and again in the finally block together with statement and connection.

The problem is only readability. rs, rs1 and rs2 say nothing about what each cursor holds. getLdapUserRoles passes rs to one release call and rs2 to another, along with different statements, so a reader has to trace every assignment to check that the right pairs are being released. I'll rename rs1 to roleNameRs and rs2 to roleIdRs, because those are the columns each one is read for. I'm leaving rs alone. It is the primary cursor, and renaming it would touch far more of the file than the confusing secondary names need.

A pure rename is enough for the stated goal. I could also restructure the resource handling, for example with try-with-resources for the nested statement in the first block. That would change the release order and possibly exception behaviour. The request is to keep behaviour unchanged, so I won't do it. The same reasoning means I'm not touching the existing release patterns, even where one looks odd. For instance, release(rs, statement) follows the loop that reassigns statement, and the finally block releases rs with pstmt.

The rename has to be complete. In the first block that covers the declaration, the while condition, the getString call and the release call. In getLdapUserRoles it covers the declaration initialised to null, both executeQuery assignments, both next() checks and getString reads, the in-loop release, and the release in the finally block. If I miss any of these, the code fails to compile, which at least makes an omission obvious. rs1 is declared locally inside its block, and rs2 is method-scoped in getLdapUserRoles. Neither name reaches outside the method, so this file should be the only place that needs edits. The SQL keys and column names stay exactly as they are.

Since nothing changes functionally, the check is compilation plus the existing behaviour. Any test around getLdapUserRoles should still show three things. Roles found via LDAP that are missing from the database get inserted, unless the role ID is com.ads.roles.public. Roles already present are removed from dbRolesList. All result sets and statements are released. For the role-list block, a test should confirm that the role name resolved from ROLE_ID is still matched case-insensitively against the existing roleList entries.